The back-press callback class c_2 in androidx.activity.compose is written against types that are not the real APIs: app.function.ActionFunction, androidx.compose.runtime.X, and an overridden b(). Because of this, it does not plug into the real OnBackPressedCallback contract or the standard Kotlin and Compose types. It should use the standard names so it compiles and gets called on back presses.

Right now c_2 extends OnBackPressedCallback. It keeps a field d of type X, which is a holder for the back action. Its override is named b(), and that method casts d.getValue() to ActionFunction and invokes it. The comment explains why it works this way: the action is read at press time instead of being captured when the callback is built, so the latest lambda always runs. The trouble is that the real OnBackPressedCallback declares handleOnBackPressed(), so b() is never called. ActionFunction and X also stand in for Kotlin's Function0 and Compose's State. I'll switch the field and the constructor parameter to State and rename the override to handleOnBackPressed. The cast becomes Function0.

I'm keeping the deferred getValue() read rather than storing a Function0 directly. Storing it would bring back the stale-lambda problem the comment warns about. The sibling e_2 callback is getting the same renames, with Function2, Flow and Continuation. Its predictive-back methods lose @Override, since the activity version in use probably lacks them. I still need to check whoever constructs c_2 and passes in the state. A test should confirm that swapping the State's value between construction and the press runs the new action.